The thank-you screen has no test coverage. It should open the dashboard roughly two seconds after it appears and finish itself, and pressing back should close it. Nothing currently checks either behaviour, so a change to the delay, the destination or the back handling could go unnoticed. Add a Robolectric test to the device-info and other-screens suite that confirms nothing launches before the two-second mark, the dashboard launches at it, and back closes the screen.

This test class already drives several dashboard screens through Robolectric. It checks the device information screen and the other-devices steps and back button, but nothing covers ThankyouActivity. The screen probably posts a delayed start of DashboardActivity. I want to pin down two things: the timing of that hand-off, and that the screen finishes itself so it doesn't stay in the back stack.

I'll build the activity with setup() and advance the main looper in two steps using idleFor. The first step is 1900 ms, after which getNextStartedActivity must still be null. That guards against a shorter delay. The second step adds 100 ms, after which the started intent's component must be DashboardActivity and the activity must be finishing. Splitting the wait this way is better than one big idle. A single idle would pass even if the delay dropped to zero, so it wouldn't prove the two-second contract. I need assertNull and imports for DashboardActivity and ThankyouActivity.

Back handling is a separate case. I'll use a fresh instance so the pending delayed start from the first instance doesn't confuse things. Calling onBackPressed on it should leave it finishing.

Other suites are also being trimmed around dashboard navigation: AdsTest loses its bottom-layout-to-dashboard check, and CountriesTest stops following rows into SimCardStepsActivity and CarrierNetworkSimCardStepsActivity. That makes a direct test of this path to the dashboard more useful.